The content lambda class that renders several screen fragments (list item wrappers, confirm and action buttons, section titles, the loading-or-label state, the sheet footer and the panel button) is very hard to read or review. It is built on single-letter types and helpers whose meaning is unclear. Its calls pass long positional argument lists with numeric bitmasks. I want the same UI written with the standard Compose and Material 3 APIs and named arguments. Rendering, theming, keys and recomposition behaviour must not change. Until then, nobody can check these fragments against the design or change them with any confidence.

Right now `ContentLambda` implements an unclear interface `zc.f_2` through a method `e` and switches on `kind`. Branches 0, 1 and 4 cast `arg1` to scope types named only `I.c_2` or `H.t_2`. It reads theme values with `composer.consume(Z.Y_2.a) as Z.W` and then picks fields `.a` or `.b`. It draws through helpers such as `Z.A0_2.a`, `Z.y2_2.b`, `H.c_2.b`, `Z.u1_2.b` and `Z.I0_2.m`. Apart from `H.c_2.b`, those helpers take every parameter by position, followed by masks like 12582912/118, 48/0/65532 or 805306416/508, and the masks decide which parameters count as defaults. A reader has no practical way to tell that a call is a floating action button with a primary container colour, or that another is a title text in the theme's large title style.

I plan to make the class a plain `Function3<Any?, Any?, Any?, Any?>` with `invoke`. The casts become `LazyItemScope` and `RowScope`. Each drawing call becomes the Material 3 composable it stands for (`FloatingActionButton`, `Text`, `Spacer`, `CircularProgressIndicator`, `TextButton`), called with named arguments inside the `composer.compose { }` bridge from `app.compose`. The theme reads become `MaterialTheme.colorScheme.primary`, `onPrimary` and `typography.titleLarge`. For the item wrapper I'll use `composableLambda(composer, 804212659, true, ...)` so the key stays 804212659, and `Modifier.animateItem()` in place of `I.c_2.a(scope)`.

One alternative is to only rename the helpers and keep the positional calls. That leaves the masks in place, and the masks are the main source of confusion. The other alternative is to rewrite these fragments as top-level `@Composable` functions, but callers still build `ContentLambda` with an integer `kind` and a target. So I'll keep the class shape, the `when (kind)` dispatch, the skipping checks such as `(changed and 0x11) == 16 && composer.skipping`, and the replace-group keys 5004770, 1203149219 and 1203289339. Recomposition identity then stays as it is.

Several mappings rest on inference, and I have to verify each one. Field `.a` of the colour object is probably `primary` and `.b` probably `onPrimary`. Field `.g` of the typography object is probably `titleLarge`. `I.c_2.a(scope)` is probably the item-placement animation modifier. Leaving out positional arguments has to line up with the defaults the masks selected. The singletons `ConfirmSingletons.confirmLabel`, `ActionSingletons.actionLabel` and `PanelSingletons.buttonContent` get cast to `@Composable () -> Unit` and `@Composable RowScope.() -> Unit`, so their real types need a look. A wrong shape would only fail at runtime. The sheet footer still calls `.c()` on the target, now cast to `PaddingValues`, and I should confirm which inset that method returns. A mismatched `kind` and target should still throw `ClassCastException`, as the comments say.

Other pieces have to move together with this class. `QuizContentLambda` and the docs-screen lambdas follow the same pattern and need the same treatment. The `android.support.v4.media.session` file that holds `b.u` now brings in Compose runtime internals and needs the `InternalComposeApi` opt-in. Any code that stores or passes these lambdas as `zc.f_2` has to accept `Function3` instead. The imports here change to match.

A test should render every `kind` in a Compose UI test against a known theme. It should assert three things. The confirm and action buttons use the primary container colour. The section title uses the large title style, with a 16dp horizontal padding and a 16dp spacer below it. The loading state shows a progress indicator in `onPrimary`, and the other state shows the label text. It should also check that the panel button carries a 16dp top padding and calls `onAction`. A further check should confirm that a mismatched `kind` and target still ends in a cast exception rather than drawing anything.